The interstitial loading code in InterstitialAds uses an upper-case local name (KeyPopup) and a vague name for the ad request (build). It also wraps the builder expression in redundant parentheses. The loader should read cleanly and follow normal Java naming, with no change in behaviour.

In loadInterstitial, the popup key is read from the response for the given index and logged. The method returns early when ObjectUtils.isEmpty2 says the key is empty. It initializes MobileAds when an app ID exists, builds an AdManagerAdRequest, and passes it to AdManagerInterstitialAd.load along with an InterstitialLoadCallback. The local names and the redundant parentheses are the only problems. KeyPopup reads like a type or constant, and build describes an action, not the request object. I'll rename them to keyPopup and adRequest and drop the extra parentheses around the builder. I'm not adding helpers or restructuring, because the early return and the MobileAds.initialize guard should stay exactly as they are.

The same tidy-up covers the neighbouring files. InterstitialLoadCallback loses its qualified callback references and the temporary FullScreenContentCallback variable. Several findViewById and ConfigLoader.getObject calls lose casts that are probably unnecessary, and I still need to confirm those calls are generic. No test should need changing. The existing behaviour to check is the early return on an empty key and that the load still receives the same key and request.